In ComposeLambda, the kinds that carry a bottom-sheet state (case 4 and its constructor, cases 5, 6 and 7, and the default case) cast that captured argument to Orientation. What actually gets passed is Compose Material 3's SheetState, so these lambdas fail with a class cast as soon as they run, and the sheet screens they drive cannot open or close. The captured value should be typed as the Material 3 sheet state throughout, matching what the callers supply, so that the sheet-based screens compose and dismiss properly.

Right now ComposeLambda's invoke switches on kind. Cases 4, 5, 6 and 7 and the default branch each read one captured slot as Orientation. Case 4 reads it from arg3; the others read it from arg2. The kind-4 constructor also takes an Orientation as its first parameter and stores it in arg3. The local is named orientation, but the value is handed to code that works a modal bottom sheet, and that code needs androidx.compose.material3.SheetState. The captured type is simply wrong. The same mistake appears in ComposeLambda2's cases 8 and 22, which are being moved to SheetState as well, so the sheet state is passed consistently across both lambda classes.

The fix is to import SheetState and change each of those casts and the constructor parameter type. I could wrap or convert an Orientation, but nothing in these cases shows a real Orientation value here. The callers hand over the sheet state directly, so the type should say that. I will keep the local name orientation. Renaming it would touch every use inside each case body, and this change is only about the type. I can come back to the name later.

A few edge cases need care. The default branch comments that any unlisted kind fails its casts. That stays true, but the expected type for arg2 becomes SheetState. Case 4 uses a different slot order from the others: scope in arg1, callback in arg2, sheet state in arg3. The constructor's doc comment already describes that order, and the constructor keeps it, so I must not swap arg2 and arg3 while editing. Any other constructor that fills arg2 for kinds 5 through 7 or the default may still declare Orientation in its signature, so I should check every constructor and call site. Each one has to pass a SheetState.

A test should build each affected kind with a real SheetState and invoke it under a composer. It should check that no ClassCastException is thrown and that the sheet-state argument reaches the callee unchanged. For kind 4 it should also confirm that the value stored in arg3 is the one read back.